The static provider for the view-model factory builder still types its component-builder parameter with an unclear name, ge.e_2. That no longer matches the builder it constructs, which now takes Hilt's ViewModelComponentBuilder. The provider should accept that same type so the code compiles and reads clearly.

Right now FactoryBuilderProvider.get takes a Set of view-model class names and a builder typed as ge.e_2, and passes both straight into a new ViewModelFactories.FactoryBuilder. Its comment says it returns a fresh builder on every call and never caches one. FactoryBuilder's constructor and field are moving to ViewModelComponentBuilder, and HiltViewModelFactory already builds the component through savedStateHandle and viewModelLifecycle. So this signature is the remaining mismatch, and it would stop compiling. I am changing the parameter type and adding the import. I am not casting at the call site or keeping the old type, because that would leave two names for one builder.

The body and the no-caching behaviour stay as they are. I still need to check the instance get() that the Factory interface requires, and any generated callers, to make sure they supply a ViewModelComponentBuilder. A test should confirm that repeated calls return distinct FactoryBuilder instances and that the class-name set and the component builder pass through unchanged.